The account-deletion reason screen, along with several other screens, still calls the older helper names for network requests, debug logging, the current user's id and the application context. The shared helpers now offer one consistent set of names, so these callers are out of step. They fail to build, or they risk reading the user id from a different accessor than the rest of the screen. Bring this screen into line with the consolidated helpers. Deletion-reason submission, the not-attached guard and the "reason must be specified" toast must behave exactly as they do now.

This fragment sets up a DeleteReasonBean whose profile id comes from BaseApplication.getInstance().getUserId() and whose email comes from getUserName2(). It submits the bean through ApiClient.postJson to the Contractor/Delete/Reasons endpoint. It logs "Fragment is not added" through LogUtils.d, and it shows the missing-reason toast against BaseApplication.getAppContext(). The other screens that change with it show what is going on. ApiConfig.baseUrl becomes BASE_URL. The variants postJson, postJsonRequest, fetch and fetchJson collapse into ApiClient.post and ApiClient.get. Logging goes through LogUtils.logDebug, the user id through getUserId2(), and the toast context through BaseApplication.getContext(). This file is one of the callers still using the old names.

I want a mechanical rename here and no change in behaviour, so I point each call at the consolidated equivalent. I could add thin aliases for the old names in the helpers instead, but that keeps two ways to do the same thing and works against the consolidation. Moving the profile id to getUserId2() also makes it match the getUserName2() call on the next line, so both fields of the bean come from the same accessor family.

Some points still need a look. I have to confirm that ApiClient.post sends the JSONObject as a JSON body, the same way postJson did. If it form-encodes instead, the server would receive a different request. I should also check that getUserId2() returns the same id value that getUserId() returned. If one of them formats the id differently, or can be null before login, the delete request would carry the wrong profile. getContext() should be an application context, so the toast still works if the fragment is being torn down. The isAdded() checks stay as they are. In the reasons-loading path the check still only logs and does not return, and I leave that flow alone in this rename.

To check the work, the build must compile with no references to the old helper names left in this file. A test should confirm three things. A submitted deletion posts to the same endpoint with the profile id and email filled in. Pressing submit with no reason shows the reason_must_be_specified toast. A response that arrives after the fragment is detached logs and returns without showing the feedback dialog.